The blocking iterator reads its notifications through a `dispatch` entry point on `Notification2`, which no longer matches how callers are supposed to query notification state. Iteration over values, errors and completion should go through the current `invoke` entry point, like the other blocking iterators and subscribers.

Right now `BlockingIterator4` asks each taken `Notification2` whether it holds a value, pulls the value, checks the completion flag and fetches the error. All of these calls go through `notification.dispatch(...)` with a numeric code. The sibling classes, `BlockingIterator`, `BlockingIterator3`, `BlockingQueueIterator` and `SafeSubscriber5`, are all moving their `Notification2` calls to `invoke`. So this class should follow, or it will be the odd one out, and it probably won't compile if `dispatch` is no longer the accessor on that type.

I'll only rename the method on the notification calls and keep every selector code and every branch as it is. That keeps the value path, the completion check and the error-throwing path through `ThrowableUtils2.handle(124216, ...)` unchanged. `ThrowableUtils2.handle` itself isn't a notification call, so it stays. A test should check three cases: a value notification sets `nextValue` and clears `nextReady`, a completion ends iteration without throwing, and an error notification is rethrown and stored in `error`.